The report link in a text view relies on an unclear helper, `nsa.a(widget)`, to find navigation, then opens the classified report screen through an equally unclear `c(...)` call. Readers cannot tell what that code does. The link should use the standard Jetpack Navigation API directly, so the behaviour is plain and easier to maintain.

Right now the `ClickableSpan.onClick` in `TextLinkUtils` gets a navigation object from `nsa.a(widget)`. It then calls `c(R.id.classifiedReportFragment, null, null)` on it. The comment says the controller is resolved from the clicked view and the report fragment opens with no arguments, so that is the behaviour I need to keep. The names are unclear, which makes this hard to check. The toolbar code is moving to `NavHostFragment.findNavController` and `NavigationUI` as well, so there is a consistent goal here.

I'll use `Navigation.findNavController(widget)`, since the caller only has the widget view and no fragment. Then I'll call `navigate(R.id.classifiedReportFragment, null, null)`. The null args and null options stay as they are. I also need to import `com.zenrinia.immoweb.R` explicitly. The edge case is a widget with no NavController in its ancestry: `findNavController` throws there, and the old helper probably did too. A test should click the span inside a NavHost and check that the current destination becomes `classifiedReportFragment`.